The fragment's scroll listener reports every scroll-changed callback to the host activity. Many of these callbacks come with no real change in the scroll position, and some come from the position being set programmatically. The listener also stays registered after the fragment's view is torn down. The activity should hear only about genuine changes in scroll position, and nothing should reach it once the view is gone.

Right now `tabbarScrollListener` is a ViewTreeObserver OnScrollChangedListener. On every `onScrollChanged` it reads `tabbarScroll.getScrollY()` and calls `activity.onSearchEngineDefaultScroll(y, false)` whenever `getActivity()` is non-null. The tree observer fires this callback for any scroll change anywhere in the view tree, so the activity probably gets the same Y value over and over. When the fragment sets the position itself (the method that detaches the listener, calls `setScrollY(y)` and reattaches it), a callback can still arrive after reattaching and echo that value back. Nothing removes the listener when the view is destroyed either, so it can outlive `tabbarScroll`.

I'll add a `lastScrollY` field and forward only when the current Y differs from it, updating it each time I forward. The programmatic setter will record `getScrollY()` after `setScrollY`, not the requested `y`, because clamping can make them differ. I'll override `onDestroyView` to remove the listener before calling super. A test should check that repeated callbacks with an unchanged Y call the activity once, that a programmatic set is not echoed back, and that nothing is delivered after the view is destroyed.